The RepairQuoteFragment tests still expect the bid's preset repair item to appear as "点火系统", but the quote screen now shows the item's own project name, "更换火花塞". The expected text needs updating in both tests so they check the name the screen actually displays and do not fail on a name that is no longer used.

Two tests assume the preset item from bid BD1001 is labelled "点火系统". One waits for the decor view's texts to contain "立即报价", "项目一" and that label before tapping btNext and expecting the "请添加项目一 材料" toast. The other reads etProjectName on the first RepairQuoteItemFragment and compares it to the same label. Since the screen now shows the repair item's project name, which is probably "更换火花塞" in the fixture and distinct from the "点火系统" system grouping, both checks miss. The first one likely stalls in waitFor.

I only change the expected string in these two places and leave the flow around them alone. Loosening the first check to drop the name would weaken it, because the name is what shows the preset item really loaded. The material step stays as it is, with "火花塞" typed into etMaterialName, as does the toast check. I still need to check that the fixture data for BD1001 actually holds "更换火花塞" as the item name, so the tests pin down the field the UI shows and not just whatever value happens to be there.